Several poster-share binding classes look up their child views through R.ResourceIds and R.ViewIds. The view IDs live under the standard R.id class, so these references point at the wrong class and the bindings do not line up with the rest of the project. Every child-view lookup in these bindings should use R.id. Until that is done, the poster-share layouts cannot be inflated and bound reliably. The lookup order and the missing-view reporting should stay exactly as they are.

In PzhBottomPosterShareSmallBinding's bind method, a labelled block called missingId fetches each child in a fixed order: cl_poster, er_img, iv_slogan, ll_time, poster_img, poster_title, tv_day, tv_month, tv_time, view_background, view_full_screen. Each fetch goes through b_2.a(rootView, id). Before every test, id is set from R.ResourceIds, so a break leaves id holding the first absent view. The sibling PzhBottomPosterShare3Binding has the same problem. The PzhSmall* bindings do the same thing with R.ViewIds and ViewBindings.findChildViewById. The cause is the same everywhere: view IDs are probably only generated under R.id, so these nested names are the wrong holder.

The fix is a straight rename of each qualifier to R.id. I am not adding a shim class or aliases. A shim would keep the odd names alive and spread the confusion. R.id is what every layout-generated ID already uses. I will not touch the order of assignments. Each id assignment has to stay ahead of its null check, or the missing-view report would name the wrong view. The field types also stay as they are: posterImg must still be an RCImageView. In the Share3 bindings, v_poster_bg keeps its own type in each class, because the same ID stands for different view types across layouts. The b_2.a helper name is unclear, but its role as a child lookup does not change here.

Other bindings and any code still using R.ResourceIds or R.ViewIds need a project-wide search. Leaving one reference behind would break the build. A test should inflate each poster layout, bind it, and check that every field is non-null. It should also remove one child and check that the error names that child's ID, including the first one in the lookup order.